When I charge a throw, the charge HUD only locks onto living entities within a fixed, short squared-distance limit. The block raycast already uses the configured maximum throw range. Mobs at longer configured ranges never highlight as targets. Entity targeting should reach the full configured throw range so the HUD and the actual reach agree.

In YeetChargeHud, the entity search box is already built from the look vector scaled by YeetConfig.get().maxThrowRange, and the block raycast uses that same range. The last argument to the entity raycast, though, is a hardcoded 32.0D. The comment says that argument bounds the squared distance, so 32.0 is a radius of under six blocks. Any living target beyond that is dropped even when it sits inside the box. The fix is to pass the configured range squared, maxThrowRange * maxThrowRange. I am not setting a different constant, because any fixed number would drift from the config again.

Squaring matters here. Passing the raw range would shrink the reach to its square root. The predicate that excludes spectators and non-living entities stays as it is. Other files also change so thrown blocks and fragments cope with a missing or non-living owner, and those are separate. A test should place a living entity between about six blocks and maxThrowRange along the look direction and check that it becomes the entity hit. It should also check that an entity just past the range is still ignored.